The localization lookups use a cryptic one-letter method, `g`, across the UI code, for example in the limit-reached dialog. That makes call sites hard to read and search. Callers should use a descriptive name that says the method fetches localized text. Displayed text must not change.

Today `LimitReachedDialog` sets its title, description and primary button from `localizationController.g(...)`. For the title and description it picks keys that depend on `isAllow`. The description is passed through `String.format` with `limitNumber` filling its integer placeholder. The name `g` tells nothing about intent. Other terse names have the same problem, such as `m()` on `LocalizationController` and `Logger4.d` used as a logger factory. I'm renaming the lookup to `getText` throughout, and `m` to `updateLocalization`. I'm also replacing `d(tag)` with the existing `getLogger`. `d` reads like a debug-log call, which is misleading.

This is a pure rename. Keys, the format call and the hidden secondary button all stay as they are. Every caller has to move together, including Java callers. Those probably include other dialogs and fragments beyond the ones I've touched, so I'll sweep the project for leftover `.g(` uses. A test should confirm that the dialog still shows the formatted description containing `limitNumber`.